The cover loader that reads embedded artwork from an audio file path checks its arguments for null through helpers with unclear names (`p_2.h`, and a base class `q_2` for its retriever initializer). Nobody reading the file can tell what these do or where they come from. The same helpers appear in the sibling cover loaders, a video list holder and a feedback image view, all of which are being moved off them together. I want this loader to use the standard Kotlin runtime null checks and lambda base type instead, so the file reads plainly. Its behaviour must stay exactly the same.

Today the loader guards its entry points with calls to `p_2.h(value, "name")`. These are in `handles`, `buildLoadData`, the `PathCoverFetcher` constructor, `loadData` and the factory's `build`. From how they are used, they are probably non-null parameter checks that throw naming the argument. The lazy `MediaMetadataRetriever` initializer extends `q_2<MediaMetadataRetriever>` and implements `mn.a_2`. That is probably a function-object base class, but its name says nothing. The logic is fine; only the dependencies are hard to read and hard to trust.

The Kotlin runtime already provides these under clear names. `Intrinsics.checkNotNullParameter` does the argument check, and `kotlin.jvm.internal.Lambda` is the arity-carrying base for function objects. I will switch both imports and rename every call site. I could keep `p_2` and wrap it in a local helper with a better name, but that leaves a second, duplicate null-check utility in the project. Pointing straight at the runtime is simpler, and it matches what the sibling `ResolvedCoverLoader` and `MetadataCoverLoader`, `VideoListHolder` and `FeedbackImageGroup` are switching to.

This file only ever calls `p_2.h`, so each call maps one-to-one onto `checkNotNullParameter`, with the same argument and the same name string. Elsewhere the other variants (`f`, `d`, `g`, `c`) map onto the expression-value check, the parameter check and `areEqual`, but none of those occur here. The `mn.a_2` interface stays as it is. I still need to check that `PathRetrieverInitializer`'s constructor passes an arity that `Lambda`'s constructor accepts; for a no-argument initializer it should probably be 0. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and that no other code in the project still imports `nn.p_2` or `nn.q_2` once the whole group of files is converted.

A test should pin down that `handles` and `buildLoadData` still throw on a null path or options, with the parameter name in the message. It should also confirm that a non-audio extension still yields no fetcher, and that the retriever is still created lazily and reused across `loadData` calls.